A toggle group selection is applied after a short delay, but that delay is not tied to the screen showing the group. If a page is left at once, for example with a quick back press while a selection is still pending, the selection still runs afterwards. It checks a toggle and fires the change listeners for a page whose view is already gone. A pending selection should be dropped when the page's view goes away, and should still apply normally on a screen that stays open.

Today each of the four selection methods on `ToggleGroupLayout`, by id or by view, with or without listeners, calls `disableAll()` and then `postDelayed` a block 250 ms later. That block sets `selectedChild`, checks it, and, in the listener variants, invokes `onChangeSelectViewListener` and `onChangeSelectListener`. The runnable is queued while the view is attached. Nothing cancels it when a fragment's view is destroyed, so the listeners can reach into a screen that no longer exists.

I want the delay bound to a lifecycle, so I am replacing each `postDelayed` with `launchOnLifecycle(250L)`. It keeps the same 250 ms and the same block bodies. Its cancellation semantics come from that library, and I still need to check which owner it resolves from the view. Probably it is the view tree's lifecycle owner, which for a fragment is the view lifecycle. Adding a detach listener and calling `removeCallbacks` in all four places would also work, but it is more bookkeeping.

The tests must follow. The existing delayed-selection test hosts the group in a plain `Activity`, which probably gives the view no lifecycle owner. It should use `ComponentActivity`, and its comment about attached views no longer describes why the host matters. I also need a test that hosts the group as the view of a small `Fragment` in a `FragmentActivity`, selects id 12, removes the fragment immediately, idles the main looper 250 ms, and asserts that the listener recorded nothing. Screens that select on open, like the milestone status group, should be exercised to confirm the delayed check still lands.